The assisted view-model factory adapters disagree on the shape of the shared AssistedSavedStateViewModelFactory interface. Some pass one type argument, some pass two, and some use `$`-style nested class names. The adapters, TransactionSelectionViewModel's among them, should all implement the same non-generic interface consistently so the generated factories compile and bind together.

Right now TransactionSelectionViewModel_Factory_Impl implements AssistedSavedStateViewModelFactory<TransactionSelectionViewModel>. Its static create returns a Provider<AssistedSavedStateViewModelFactory<TransactionSelectionViewModel>> that wraps one Impl through InstanceFactory. The sibling adapters are inconsistent: PrivacyManagerViewModel's passes two type arguments, and ZipCodeCollectionViewModel's already overrides create(Object, SavedStateHandle). Going by that untyped override, the shared interface takes its arguments as Object, so treating it as raw and non-generic everywhere is the coherent choice. I'm not reintroducing a type parameter on the interface, because that would mean reconciling the one- and two-argument variants.

For this file, I drop the type argument from the implements clause and from the Provider return type of create. The body, which wraps a new Impl around the delegate, stays as it is. I still need to check this class's create override, which the shown hunks don't cover: it should accept Object and cast as the others do. A compile of every _Factory_Impl, plus a binding test that gets a factory from the provider and builds a view model, should pin this down.